When the gift card request comes back in a state that is neither usable data nor a case that triggers a login extension, the screen stays stuck with the progress indicator and no message. The user should see the spinner dismissed and an error reported.

In the gift card response handling, one branch looks at the result and, when its inner condition holds, reads the stored CustomerProfile2 and calls extendLoginPresenter.extendLogin with the auth key and contact id. That condition is probably about an expired session. The inner if has no else, so any other outcome on that path falls through silently. view.dismissProgress is not called for GET_GIFT_CARD on that path, and the view gets no error callback. The outer else already dismisses progress and calls onServerNetworkIssue, but that only covers the other top-level case.

I'll add an else to the inner condition that dismisses progress for RequestType.GET_GIFT_CARD and reports through onInvalidResponse, not onServerNetworkIssue. A response did arrive; it just wasn't one we can act on. I'll reuse the same "Server/Network Issue" ErrorInfo text to stay consistent. A test should feed a response that misses the inner condition and check that the spinner is dismissed, onInvalidResponse is called exactly once, and extendLogin is not called.